The medical record module no longer compiles. The many `findViewById(id) as SomeView` lookups in its widgets, adapters, activities and dialogs now fail type inference, probably since the Android SDK version was raised. The module needs to build again. Screens must behave exactly as before, and every view must still be found by the same ids.

In `MedicalEditBaseLayout`, the title, content, upload-tag and `frameLayout` views are lazy properties. Each calls `findViewById(R.id...)` and then casts with `as`. The cause is probably that `findViewById` is now a generic method returning `T extends View`. Kotlin has nothing to infer `T` from when the result goes straight into an `as` cast, so these calls stop compiling. I could rewrite each call as `findViewById<TextView>(...)` and drop the cast. But the smallest change with the same meaning is to pin the type argument to `View` and keep the casts as they are. Casting behaviour stays the same: a missing view still fails at the non-null cast. The lazy timing that the comment warns about (only after `init()` inflates the base layout) is also unchanged. This needs an `android.view.View` import.

The same pattern appears in the adapters, activities and `TopicCommentDialog`, so they all get the same treatment. A few nearby setter calls, such as `setEnable` and the picker's `setData`, also move to Kotlin property syntax. The real check is that the module compiles. After that, opening each edit layout and dialog should show that every lazy lookup still resolves without a cast failure.